Reordering from the order details screen breaks when the order holds more than one product. The cart does not end up with each dish as its own correct entry; data from one product leaks into the others. Reorder should add every product of the order, such as a Margherita and Butter Naan from different vendors, as a separate cart item.

In addToCart, cart_array and cart_object are created once, before the loop over the order's products. Each pass resets product_available and builds a fresh cart_option_array and taste_value. But it keeps filling the same cart_object and appending to the same cart_array. So a later product overwrites the keys of the earlier one or carries its leftovers, and the stored entries probably end up sharing one mutated object. The fix is to create both inside the loop, next to the other per-product state, so each product starts clean. Clearing the shared objects by hand on every pass would also work, but it is easier to get wrong.

Other per-product state in the loop, and how cartcount and input_qty change across passes, still needs a look. A test should reorder a two-vendor order, such as 1001, check that the cart count reads 2, and check that the cart list shows both dishes with their own quantities and prices.